Batch user registration misbehaves when the incoming list has any user whose mobile number is already registered. The method returns only that one existing user and creates nobody else. It should create the genuinely new users, fill in IDs for existing ones, and return the whole list.

Right now the loop looks up each `userDto` by encrypted mobile through `userManage.get`. On the first match it sets the id and immediately returns a singleton list. Every other entry is silently dropped: none of them get created and none are returned. If there is no match at all, every user gets a random password when theirs is blank and goes to `batchCreateUserWithTx`. The early return is the bug. Removing it alone would be wrong too, because then existing users would be passed to the batch create again.

So I'll keep looking up every entry. Existing ones get their id set, and the rest go into a separate list of new users. Only those new users get random passwords and go through `batchCreateUserWithTx`. The method then returns the original `userDtos`, so the caller sees every entry, existing ones with ids filled in. New ones presumably get ids from the batch create, which I should confirm. One edge case is a list where every user already exists. The batch create then gets an empty list, and I need to check that it tolerates that. A test should mix existing and new mobiles and assert that only the new ones are created and the full list is returned.